In the charset detector, the two boolean results of the GB2312-only check and the GBK-symbol check have names with stray numeric suffixes. These names don't say which encoding each flag stands for, which makes the scoring logic hard to follow. Rename them clearly without changing detection behaviour.

Right now the method stores the result of isGb2312Only in a local called gb2 and the result of blankGbkSymbols in gbk1. It then ORs them into score: the GBK flag sets bit 1 and the GB2312 flag sets bit 2, and the switch on score picks the charset. The trailing digits make it easy to mix up the flags. The "1" in gbk1 reads like a bit index, and gb2 hides which encoding it refers to. With the comment saying bit 1 is GBK and bit 2 is GB2312, that confusion could lead someone to swap the shifts. Naming the locals gb2312 and gbk ties each flag to its encoding and to the comment.

This is a pure rename. The call order has to stay as it is, because blankGbkSymbols overwrites GBK symbols in the buffer and must run after the GB2312 check. The shift amounts and the switch cases also stay the same. Both locals are method-scoped, so nothing else needs updating. Any existing tests that check GB2312-only, GBK and neither inputs should still return the same charset names.